The alert interactor has confusing names. Its method for choosing which feature alert to show is called `call()`, and it depends on a generic settings repository through `saveSetting`/`loadSetting`. Nothing in these names says that a feature is being blocked or that an alert is being picked. Callers and tests are hard to read as a result. The API should name these operations for what they do, and behaviour must stay exactly the same: the six-hour rotation and the blocking rules.

Right now `AlertInteractorImpl` takes a `SettingsRepository`. It sends `setBlocked` and `update()` to `saveSetting`, and sends `call()` to `loadSetting()`, all on `Dispatchers.IO`. In `update()`, a variable named `appsBlocked` holds the result of `isNotificationPinned()`, and that name misdescribes what it holds. I want the domain wording to run all the way down. The interactor's `call()` becomes `chooseAlert()`, and its dependency becomes a dedicated `AlertRepository` interface with `chooseAlert()` and `setBlocked()`. An implementation of that interface simply forwards to the `AlertPolicy` data source, with no caching. I could keep `SettingsRepository` and only rename the interactor method. That would leave the vague save/load vocabulary one layer lower, so a narrow interface that states intent is the better choice.

Every caller has to follow the rename. `MainNavigationViewModel` still calls `update()` before reading, so the emitted alert reflects refreshed state. The DI wiring probably needs to bind `AlertRepository` to the new implementation, and I still need to check that. Whatever still uses `SettingsRepository` also needs a look. In the tests, `AlertAndDeviceTest` should switch to `chooseAlert()` and keep its assertions unchanged. It should still check that there is nothing before six hours pass, then RATING, SPAM_BLOCKER, PREMIUM and RATING again, with null on a repeat read inside the same window. It should also check that blocking SPAM_BLOCKER yields null, and that unblocking RATING never yields PREMIUM.